Searching teacher videos for something that matches nothing leaves a blank list instead of the "no data" layout. When the server answers a refresh with an empty list, the screen should show the same empty layout it already shows for a missing body or missing data, so users can tell there are no results. The tests should also cover two things that currently go unchecked: the home feed's video row shows its cached frame, scaled to fill the row's width, and a search with no results ends on the empty layout.

In TeacherVideoPresent, the refresh branch of the success callback only checks `t.data != null`. Any non-null list, including an empty one, goes to `getRefreshListResult`. The empty layout appears only when the body or its data is null. So a search with no match, which probably comes back as an empty array rather than null, produces an empty list and no empty layout.

The smallest fix is to widen that refresh condition to `t.data != null && t.data.isNotEmpty()` and update the comment to match. The presenter already decides between "results" and "empty" for the null case, so keeping that decision in one place makes more sense than adding an emptiness check inside the view's `getRefreshListResult`. The load-more path stays as it is. It still passes data on unchanged, even when null, with the page number, because an empty later page means "no more" rather than "nothing at all."

For the test, in the existing search scenario in HomeTest, after the successful search I set `search_et` to a query that should match nothing ("没有这门课"). Then I idle until `no_data_layout` is visible. I still need to check that the test server returns an empty list for that title, not null. Otherwise the test would pass even without the fix.

While in HomeTest, I also want to cover the video frame in the feed. Before the home screen loads, I write a small 5×3 PNG into `filesDir` and register it with `VideoImgKeeper.cacheImg` under the speech.mp4 URL on the test server. The existing assertion already shows that row 3 is the one with the play icon visible. I take its `main_item_iv` and idle until `shown(frameView)` equals `frameView.width`. That pins down that the cached frame is actually loaded and scaled to the row's width, not left at its tiny native size. `shown` and `idleUntil` are probably helpers from AppTest, and I should confirm what `shown` measures. The new imports needed are ImageView, VideoImgKeeper, BufferedImage, File and ImageIO.